Invoice database code leaks JDBC statements. Most methods open a Statement or PreparedStatement and never close it, or skip the close when an exception is thrown, so long sessions pile up open cursors. Worse, after inserting an invoice row, the new row's ItemNumber is taken to be the highest ItemNumber in the table and read as a short. If another row is inserted at the same moment, or the key grows past the short range, the object ends up with the wrong key, and later updates or deletes hit the wrong row. Statements should be released, and an inserted invoice should get its own key.

Right now the Invoice class opens statements in almost every method and leaves most of them open. dropDB prepares and runs the DROP and never closes it. fetch declares stmt with no initial value and does not close it on any path. The method that builds the invoice item list closes its ResultSet but not the statement. update declares ps with no initial value and has no finally block. delete runs its DELETE through a statement it never closes. Each call leaks a statement, and some drivers hold a cursor per open statement.

insert has a more serious problem. It closes the insert statement and then opens a second Statement that runs "SELECT MAX (ItemNumber) AS MaxItemNumber FROM Invoices". It takes that value as the new row's key through getShort, and that second statement is never closed. The comment in update explains why the key matters: itemNumber 0 means the invoice has no row yet, so whatever insert puts in itemNumber is the key that later updates and deletes use. MAX is only correct if nobody else inserts between the two statements. getShort also truncates the key once it passes the short range. Either failure quietly sends later writes to another invoice.

The SELECT MAX could be wrapped in a transaction or a lock, but that is heavier and still depends on how ItemNumber is assigned. Instead I prepare the INSERT with Statement.RETURN_GENERATED_KEYS and read the key back from getGeneratedKeys on the same statement. I read it by index with getInt(1), because drivers do not agree on the column name for generated keys, and int removes the short truncation. This assumes ItemNumber is a database-generated identity column. That is probably true, since the MAX approach only works for an increasing key, but I still need to check it against createDB and the driver.

For cleanup I add a small static helper that closes a statement if it is not null and logs and swallows any SQLException. fetch, update and insert call it from finally blocks. So their statement variables must start as null, because the getConnection or prepare call can throw before anything is assigned. In insert I still close ps explicitly after reading the keys, so the finally close can run on a statement that is already closed. JDBC defines closing a closed Statement as having no effect, so that is harmless. The keys ResultSet is closed before its statement.

dropDB, the item-list method and delete get a plain close after the work succeeds. That stops the leak on the normal path, but if an exception is thrown in those methods the statement is still not released, so their error paths still need a look. I also need to check whether any callers depend on itemNumber being short-sized. The field is assigned from getShort, so it may be short-sized.

A test should insert two invoices one after the other and confirm that each object's itemNumber matches its own row and that the two differ. It should also update each invoice after insert and check that only its own row changes. If possible, seed ItemNumber above the short range and confirm the key survives. Finally, it should make fetch fail, for example on a missing table, and check that the method logs and returns without throwing from the close.